When a video with the same file name has already been saved, the app checks online whether that copy is complete. If this check fails, for example on a network error, the user sees nothing: nothing is shared, no download starts, and no message appears. Users should get an error message so they know the action failed.

In this branch of AutoPlayVideoRecyclerViewHolder, a file named finalSaveFileName already exists. A background Thread opens a network connection and compares the file with the remote length to decide what to do. The catch block only calls e.printStackTrace(). So on any exception the user's tap silently does nothing, which looks like the app ignored them. The fix is to report the failure with a short toast. It uses the existing R.string.video_download_error message, which the other download failure paths probably use too, so I add no new resource. The toast has to be posted through activity.runOnUiThread because the catch runs on the worker thread, and a toast shown directly from there would fail. I keep printStackTrace for logging, and I don't retry or fall back to sharing the possibly partial file.

I also update the comment above the thread so it says exceptions are reported with a toast, not only printed. A test should check that a failing connection leads to the error toast, and that nothing is shared and no download starts in that case.